A homes ads response parsed from JSON that has no "ads" key can end up with a null ads list, so reading the ads, inserting an ad at a position, or removing one throws a NullPointerException. Callers should always get a usable, empty list in that case, so that ad insertion and removal keep working on sparse responses.

The ads field in HomesAdsResponse is initialised to an empty ArrayList, and its comment claims this covers a missing "ads" key. Deserialisation probably does not keep that initialiser, for example when the parser creates the object without running field initialisers. The field then stays null. getAds returns it as is, addAd calls ads.add directly, and removeAd reads ads.size() in its loop condition, so all three fail. I cannot control how the parser builds the object, so I will make the accessor lazily replace a null field with a new empty list. addAd and removeAd will go through getAds instead of the raw field.

In removeAd, getAds() in the loop condition runs before the body, so the later direct ads.get and ads.remove calls see a non-null list. I will keep the field initialiser and update its comment to describe both safeguards. A test should deserialise JSON without an "ads" key and check that getAds returns an empty list, that addAd at position 0 works, and that removeAd on an absent ad returns without throwing.